When a building in hand is placed in a multiplayer game, or removed instead of installed, the game stays in construction mode and still counts that deleted building as the one being built. Construction mode should end whenever the held building is placed or removed. Otherwise later input is handled as if a building were still being dragged.

In `Update`, a building that is not yet installed calls `DragAndDrop()` first and only then sets `CONSTRUCTION_MODE = true` and `CONSTRUCTION_BUILDING = this`. Only the installed branch clears the flags, when `CONSTRUCTION_BUILDING == this`. Two paths take the building out of the game during the drag. One removes it from `Game.ON_PLANET.GetSurface().building` and deletes it and `cube_limit`, probably the multiplayer case where the placement is sent as a `BUILDING` order and redone on the next day. The other goes through `RemoveBuilding`. On either path the object is gone, so its installed branch never runs. The assignments after `DragAndDrop()` then switch construction mode back on, pointing at a dead object.

I want both removal paths to clear `CONSTRUCTION_MODE` and `CONSTRUCTION_BUILDING` themselves. For that to stick, the flags have to be set before `DragAndDrop()`, not after, or they would be overwritten in the same frame. Leaving the job to the installed branch can't work, because a deleted building has no later update. A test should hold a building in hand in multiplayer mode, press return over valid cells, and check that `CONSTRUCTION_MODE` is false and the `BUILDING` order was sent once.